VolleyHelper and MyVisualizationPresetManager only get initialized when a test calls their init methods itself. The running app never sets them up at startup, so visualizer theme screens can run against uninitialized helpers. They should be ready as soon as the application starts, in the app and in tests alike.

Right now VisualizerThemesTest's setUp grabs the application from RuntimeEnvironment and then calls VolleyHelper.init(app) and MyVisualizationPresetManager.init(app) by hand. The test only works because it patches over a gap: the application class I3DMusicApplication only calls LocalMusicProvider.init(this) in onCreate. Nothing in the real app brings these two up. The cure is to call both inits in I3DMusicApplication.onCreate, next to the existing LocalMusicProvider init. Moving them out of the test is better than adding more local calls, since it puts one startup path in charge.

After that, the manual calls in setUp become duplicates, and the now-unused VolleyHelper import goes too. setUp keeps only the app lookup. Whether Robolectric runs onCreate before setUp still needs confirming. Both inits would also need to tolerate being called twice, and that is worth checking. The theme tests should keep passing, which shows the helpers are ready without any setup inside the test.